The group editor interface claims a cover photo and an upload status are always present. A group being created or edited often has no photo, and nothing may have been uploaded yet. The interface should admit both can be absent, so callers handle that case instead of failing.

Right now GroupEditor promises non-null values. getPhoto returns ValbeRexContentVO.PhotoUIData, photoFlow is a StateFlow of that type, and uploadStatus is LiveData of UploadStatus. A StateFlow needs an initial value, and before the user picks a cover there is no real photo to give it. The same goes for upload status before any upload has begun. So the honest types are nullable: PhotoUIData? for getPhoto and photoFlow, and UploadStatus? for uploadStatus. I am leaving setPhoto and removePhoto non-null, because they always act on a concrete image. Inventing a placeholder "empty photo" would hide the missing state and push callers into checking for a sentinel value.

Anything that implements or reads these members has to be checked. GroupEditDelegateImpl probably declares its backing state with matching nullable types. Its comment already says a null photo changes the crop mode without starting an upload. Collectors in the UI probably need null branches, and the other nullable-flow changes nearby follow the same approach. A test should check three things: photoFlow starts as null, getPhoto is null before any photo is set, and uploadStatus carries null before an upload without a crash.